The second requisites step in seller registration is broken. The legal-entity form calls the shared hint text field with argument names and a string lookup that do not match the field used elsewhere. Its preview still builds the step data with a company type that the data no longer carries. The entrepreneur form binds every name field to the OGRNIP value. On top of that, the screen never fills in its content. Both forms should compile against the current field and data model and show the right values, so the step can be opened and edited again.

Today the entity form, EntitySecondStepContent, renders six HintEditText fields: company name, KPP, OGRN and the director's last, first and middle names. Each one gets its hint from getString in the resources package, passed as hintMessage, and reports edits through onValueChange. The preview builds RequisitesSecondStepData with companyType = CompanyType.Entity. The entrepreneur form next to it uses a different vocabulary again: StringResources.stringResource, shouldRequestFocus, a keyboard-options object passed under imeAction, and onChange. So the two callers of one widget disagree with each other, and probably with the widget as well.

I'm going to settle on one calling convention for both forms. Hints will be passed as hint, keyboard configuration as keyboardOptions, and the callback as onTextChange. The lookup will be Compose's own stringResource. That belongs in a composable anyway, because it reads the current configuration and follows locale changes, which a helper like getString probably does not. The entrepreneur form gets the same treatment. I'm dropping shouldRequestFocus there rather than mapping it to something new, because the entity form never used it and I don't want several fields all asking for focus. The signature of HintEditText still needs a look to confirm these names before I rely on them.

The data model is the second cause. RequisitesSecondStepData no longer has a company type. It now carries the seller's own fields as well: ogrnip, firstName, lastName, a nullable middleName and passportData. So the entity preview has to supply those, and I'm keeping middleName null so the preview also covers the nullable case. The organisation type now comes from the first step into the view state, not from the content object. That is why the CompanyType import can go. The data itself will come from a mapper that combines the application (the seller's data) with the tax-id lookup (the organisation and its director).

The entrepreneur form has a real display bug that I'm fixing while I'm there. The last-name and first-name fields read content.ogrnip instead of content.lastName and content.firstName. The user would see the OGRNIP repeated and the edits would never show up. The view model has the same kind of problem: onScreenOpened builds the mapped content, throws it away and then unconditionally calls error. I'm changing it to put the mapped content into both initialContent and content. That matters because the unsaved-changes dialog compares those two. If they started out different, every close would trigger the dialog. The view model also moves onSubscribeEvents into init and follows the renamed cache and alert-listener members. Other callers of those members probably need the same renames.

A few behaviours stay as they are, and I'm not touching them. Every entity field except the middle name keeps isError = true. KPP and OGRN keep the numeric keyboard with no input filtering, so KppChanged and OgrnChanged can still carry non-digits, as the comments say. The middle-name field still falls back to an empty string when the value is null. Each field still moves focus down from its keyboard action.

Tests should check the following. Each entity field dispatches its own action type with the typed text. The entrepreneur name fields show lastName and firstName, not the OGRNIP. Opening the screen with a loaded application and tax-id response fills the view state, with initialContent equal to content, so closing right away goes straight to the dashboard without the dialog. The previews of both forms should render without crashing.